When the reviews screen is recreated, for example after rotation, the reviews already on screen are not handled properly. The first page is fetched again and appended to the restored list, so entries repeat, and paging starts over from the beginning. The screen should show the restored reviews straight away, without a refetch, and carry on loading from where it stopped.

At present the saved "reviews" parcelable is read only in onViewStateRestored, and nothing is done with it there except assigning mReviews. The restored list is never handed to an adapter, so the list view does not show it. As the comment says, a restored list is treated as the first page, so anything fetched next is appended to it. The code that otherwise calls showReviews(0) still runs, so the first page arrives again and is appended, giving duplicates. mStart is not saved at all, so paging restarts at 0 even though earlier pages are already in the list. The load step probably runs before onViewStateRestored, which means it cannot yet see the restored value.

I'm moving the read of "reviews", along with a new "start" int, into the earlier method where mSubjectId is taken from the arguments, so they are set before firstLoad can run. The fetch branch becomes conditional on mReviews being null. In onViewStateRestored I then build a ReviewsAdapter from mReviews.reviews, attach it, hide mPb and show mListView. onSaveInstanceState saves mStart next to the list, and still saves neither when mReviews is null.

A test should rotate after one or more pages have loaded. It should confirm that no first-page request is made, that the list shows without duplicates, and that the next load request uses the saved start.